The JS bridge's Base plugin acts on the topmost live activity. But screens built on the common BaseActivity (the one extending BaseAppCompatActivity) are never tracked as live. So bridge calls from a page can miss them or hit a stale screen. Every live screen should be known to the bridge while it exists.

This BaseActivity extends BaseAppCompatActivity and only hooks onResume for analytics. It never tells LocalActivityManager that it exists. The Base plugin of the JS bridge looks up the top activity through that manager. Any screen deriving from this class is therefore invisible to it, and the plugin probably falls back to an older entry or finds nothing. The other BaseActivity, the AppCompatActivity-based one with the action bar, needs the same registration, so I'm adding it in both places to keep them consistent.

I register in onCreate after super, keyed by toString(), which is unique per instance. I unregister in onDestroy before super, so a destroyed screen never lingers as the top one. I'm choosing create/destroy over resume/pause because the note says "registered while alive", and a paused screen is still alive. Tests should drive bridge plugins from the hybrid screen. They should check that after a screen closes, its entry no longer lingers as the top activity.